A guide's chat link (for example gb://guide/7/chat) should take a signed-in user to their conversations. Today the user profile shows only the photo and name, so the link has nowhere useful to go. A signed-out user who follows the same link should be asked to sign in first. Accepting that prompt should lead into sign-up and then back to the conversations. It should not drop them somewhere unrelated. Guide chat is a main entry point to messaging, and it needs to work for both kinds of user and be covered by the conversation-list tests.

Right now `UserProfileActivity` sets the photo and name for `GlobalsUtil.CURRENT_USER`, or finishes if nobody is signed in. It has no notion of pages. `ConversationListTest` covers searching conversations by the other member's name and a chat push's notification. Nothing checks what happens when a guide's chat link is launched. So I need a place for the user's conversations to live behind that link. I also need proof that the signed-out path ends up in the same place.

I could build a separate conversation-list screen. The profile already stands for "the signed-in user", though, and `ConversationListRecyclerView` can be embedded anywhere. I'll give the profile a page extra with `PAGE_MESSAGES` and a `getIntent(context, page)` overload. On that page it makes `conversationList` visible, sets its `chatContext` to "profile" and refreshes it. Without the page extra the profile stays as it is. The layout probably needs the list hidden by default. The router entry for `gb://guide/<id>/chat` also still needs a look. It should hand signed-in users this intent and signed-out users `LoginForChatActivity`, passing the messages intent along as the place to go next.

The test should drive the whole flow through `UriLauncher.launch` rather than starting activities directly, so the routing is pinned too. I'll install guide 7, launch its chat link, build the started `UserProfileActivity` from the captured intent, and wait for the list to show the expected two names. I'll tear that profile down before signing out with `AppStateUtil.onUserSignedOut`, so it can't react to the sign-out mid-test.

The signed-out half has a few points that need checking. First, the started activity must be `LoginForChatActivity`. Pressing the latest `AlertDialog`'s positive button should finish that login activity, so I'll wait on `isFinishing` because the result may arrive asynchronously. It should also start `SignUpForkActivity`. The key check is the "next" parcelable. It must be the profile on its messages page, or a user who signs up lands on a bare profile. `Intent` does not override `equals`, so I'll compare the `getExtras().toString()` of `next` with that of `UserProfileActivity.getIntent(app(), UserProfileActivity.PAGE_MESSAGES)`. That string holds the page value, so a wrong or missing page fails the test.

Finally, I'll update the class comment to say the conversations also appear on the profile's messages page, and that a guide's chat gates signed-out users. The new imports cover the login gate, the profile, sign-up, the app-state helper, the URI launcher and `ShadowDialog`.